The Menu tab's "watching" row has a badge with the account's count, but nothing checks that it matches the server or that it hides once the count drops to zero after returning to the app. A stale badge would mislead the user about their watch list.

MenuTest covers the Menu tab with the server's account, sign out and delete account. It does not yet check the count badges on the rows. The behaviour I want fixed in place is this. The recentWatchingLLyt row's badgeTextView shows the bidder's watch count from the stub server, which should be "1" for the seeded bidder. After that list is emptied on the server and the app comes back to the foreground, the badge should no longer be shown, not stay visible with "0" or the old number. I probably don't need to touch production code; this is a regression test first. If it fails, the refresh-on-return path is the place to look.

The test signs in with SignIn.asBidder, launches the Flow and takes the badge view from flow.menu(). It asserts that the badge isShown and reads "1". It then clears Store.listOf(Flow.bidder(), "watch") directly, so stubserver.Store needs importing. Next it calls flow.lockAndUnlock to simulate returning. It waits until profileNameTextView is shown again, so the reload has finished before it asserts the badge is hidden. Holding the same badge reference assumes the menu view is reused, not rebuilt, which is probably true but worth confirming.